The icon button's default click handler and its preview handler are meant to be built once and kept across recompositions, but the remembered-slot check compares against the wrong marker. A defaulted or preview button may end up without a proper no-op callback. Fix this here and everywhere else that follows the same pattern.

Right now, when bit 2 of defaultFlags is set, AppIconButtonKt reads composerImpl.rememberedValue() and compares it with Composer.Companion.getCrop(). The preview path does the same. Only when they match does it build NoOpUnitActionB or NoOpPreviewAction and store it with updateRememberedValue. The marker that rememberedValue hands back for a slot that has never been filled is probably the empty sentinel, not getCrop(). So the check likely never matches. The handler is then never created or stored, and whatever the slot holds is used as the callback. I could add a null check or a type check on the remembered value instead, but the remember idiom tests identity against the empty marker. Comparing with getEmpty() keeps that intent and changes nothing else about when the handler is built.

The same wrong comparison appears in many other composables, such as keyboard state, the retained store registry, the event handlers for several screens, and the progress indicator lambda. All of them need the same fix. Where the condition is an OR with a changed or invalid flag, the flag part stays as it is. A test should check three things: the first composition stores a fresh no-op instance, a later recomposition returns that same instance, and for the OR cases a changed input forces a new one.